The favorites loader in LoadThread still imports AppSettings from the old model package and posts its results through the generic ad refresh handler. It should use the settings class from its current package and refresh the favorites list, so saved jokes load and display correctly.

LoadThread fetches items, and when it finishes it posts to the main looper even if no results came back. It passes the append flag and the layout. Right now it builds an AdRefreshHandler for that post. The thread is the worker behind the favorites list, so results should go to a handler meant for favorites, not the one used for the ad feed. It also still imports AppSettings from com.cyvenia.splitmysides.model, but that class now lives in com.cyvenia.splitmysides.settings, so the import has to follow the move or the file won't compile.

The constructor call keeps the same arguments: the thread, the main looper, append and layout. I only need to swap the class, so the call site barely changes. FavoriteRefreshHandler must accept that signature. I still need to check that it handles the empty-results case and the append flag the way the old handler did. A test should load favorites, empty and non-empty, and check that the list refreshes on the main looper.